The Hakari jackpot chance service no longer builds in our current setup. The build environment exposes vanilla Minecraft members only under identifiers such as m_128347_ or m_9236_, while this class still calls them by readable names like putDouble, getDouble, level(), isClientSide() and getX(). The sibling Hakari and limb-loss classes are being brought in line at the same time. This class should compile against that environment and behave exactly as it does now. Domain damage tracking, domain owner resolution and the inside-domain check all feed the Idle Death Gamble jackpot chance.

This service stores the damage a Hakari domain owner deals, keyed by DOMAIN_DAMAGE_KEY in the owner's persistent NBT. beginIdleDeathGambleSession sets that value to zero. onLivingDamage returns early on the client side or when the amount is not positive. It then finds the domain owner from the damage source and adds the damage to the stored total, multiplied by 0.33 when the victim is not a Player. resolveHakariDomainOwner checks the source entity first and then falls back to its OWNER_UUID string. isHakariDomainActive requires the DOMAIN_EXPANSION effect and skill_domain equal to 29. isInsideHakariDomain compares the target's position against the stored x/y/z_pos_doma centre, using DomainExpansionRadius.

All of these paths reach vanilla members through readable names: the CompoundTag accessors, Entity.level(), Level.isClientSide(), DamageSource.getEntity(), LivingEntity.hasEffect/getEffect and Entity.getX/getY/getZ. The environment we compile against knows these members only under numbered identifiers. I don't know why they take that form, but the door, mode-decay and limb-loss classes are moving to the same identifiers, so this class needs the same treatment.

I'll rename each call site one-to-one and change nothing else. putDouble becomes m_128347_, getDouble becomes m_128459_ and getString becomes m_128461_. level() becomes m_9236_ and isClientSide() becomes m_5776_. DamageSource.getEntity() becomes m_7639_, hasEffect becomes m_21023_ and getEffect becomes m_21124_. getX, getY and getZ become m_20185_, m_20186_ and m_20189_. I could write a small wrapper layer or change the build configuration instead. That would leave this file inconsistent with its siblings, though, and it would add a second convention to keep in sync. Names the environment still exposes in readable form stay as they are. That covers getPersistentData, the event accessors getEntity, getAmount and getSource, the MapVariables lookup, GetEntityFromUUIDProcedure and the registry get() calls.

The mapping needs care because some targets look alike. DamageSource has both an attributing entity and a direct entity, and the limb-loss handler uses m_7640_ for getDirectEntity. Here the owner lookup uses the attributing entity, so it must become m_7639_ and not the direct one. If I swapped them, a projectile or summon would be checked in place of its owner. The result would still compile, and then OWNER_UUID would do the work the first branch should do. The same goes for getDouble versus getInt (m_128451_) and for getX/getY/getZ. Each has its own identifier, and a slip there compiles silently while reading the wrong value.

The literal values and control flow stay as they are. That includes the keys OWNER_UUID, skill_domain and x_pos_doma/y_pos_doma/z_pos_doma, the 0.33 factor, the comparison with 29.0D and the early returns. The cylinder check after the dx/dy/dz computation needs no renaming, because it only does arithmetic. The same renaming probably has to reach any other class that calls these vanilla members by readable name. Those callers still need a look once this class compiles.

First, the class must compile against the current environment. Beyond that, a test should confirm that behaviour is unchanged. A server-side hit from an active Hakari owner on a player should add the full amount. A hit on a non-player should add 0.33 of it. A client-side event or a non-positive amount should add nothing. A projectile whose OWNER_UUID points to an active owner should credit that owner. A target outside the domain radius should be rejected, and beginIdleDeathGambleSession should reset the total to zero.